Several Robolectric test classes each carry their own private copies of the same small helpers: reading and setting a view's text, clicking a view, counting the data rows in a ListView, building a form map, and paying an order through the stub server's Alipay flow. The copies have drifted apart. One pay helper leaves out the "isbinding" flag and another ignores the notify reply, one row counter goes by a different name, and one setText casts to EditText. These helpers should be defined once in the shared test base class and used in the same way by every test, so that future tests reuse them and don't copy them again.

AppTestSupport is the abstract base that the app tests extend. Today it offers helpers like toast() and the activity-start waiters, but not the view helpers. So AccountTest, ShipperAfterOrderTest, DriverTest and ShipperOrderTest each declare a private text helper, and between them they declare click, setText, rows or count, and form helpers. AccountTest and ShipperAfterOrderTest each also have their own pay routine. AccountTest's version builds its request maps by hand, omits isbinding, and asserts the notify reply is "success". ShipperAfterOrderTest's version sends isbinding "N" but throws away the notify result. DriverTest calls its row counter count, with the same body as rows elsewhere.

I plan to make these public static helpers on AppTestSupport and delete the private copies, so each subclass picks up the inherited version. For setText I'll cast to TextView rather than EditText. That covers EditText as well and matches how text already reads, so ShipperOrderTest's fields still work. For payment I'll write one payOnServer(ownerid, orderid). It takes plain ids, because AccountTest has an order id rather than an OrderInfo. It builds its maps with form, always sends isbinding "N", and asserts "success" from phone_alipayNotify. This makes the stricter behaviour the shared one: ShipperAfterOrderTest will now fail loudly if the notify is rejected, and AccountTest will now send isbinding. I still need to check that the stub server accepts isbinding "N" for AccountTest's orders. The base class needs imports for assertEquals, ListView, TextView, HashMap, Map, HttpResult and AlipayInfo.

Across the subclasses, every call to pay becomes payOnServer. ShipperAfterOrderTest passes o.getOwnerid() and o.getId(), and DriverTest's count calls become rows. Imports that are now unused, such as AlipayInfo in AccountTest and EditText, HashMap and Map in ShipperOrderTest, should go. No new test is needed. The existing earnings, rating, complaint, invoice, order-list and order-center paging tests should all pass unchanged, and they exercise the shared helpers in place of the copies they replace.